The task presenter no longer lines up with the task contract. It extends a presenter base and calls view callbacks such as onTaskDetail, onTaskPageLoaded and onTaskSubmitted. The contract's TaskView instead declares show-style callbacks like showTaskDetail, showTaskPage and showTaskFlag. The task screens that implement that view therefore never receive results, and the presenter may not even build against the contract. Every task request and paged list should deliver its response to the matching view callback the contract declares, without changing what is loaded or how pages are counted.

Right now TaskPresenter extends TaskContract.Presenter. Each BaseFlowableResponseObserver's onSuccess passes its response to an on-prefixed view method: onTaskDetail, onMyTaskProgress, onTaskInfo, onTaskMemberDetail, onTaskGoods, onUserTaskSubmitted and onTaskSubmitted for single requests. The pager loaders call onTaskPageLoaded, onDistributorPageLoaded, onTaskPageByTypeLoaded, onTaskMemberPageLoaded, onRegisterUserPageLoaded, onTraceOrderPageLoaded and onTraceTerminalPageLoaded, each followed by emitter.onSuccess with PagingKeys.createPage. The TaskView interface in TaskContract names its callbacks differently: showTaskDetail, showTaskPage, showTraceOrderPage, showTaskFlag and so on. Fragments such as UserCheckFragment and TradingProgressFragment override those show names. So the presenter talks to a vocabulary the view no longer has.

I could rename the contract back to the on-prefixed names. But the fragments already implement showTraceOrderPage, showTraceTerminalPage and showTaskList, so that would push churn into every screen. The cheaper and more consistent fix is to point the presenter at the contract as it stands. It should extend the contract's TaskPresenter base, and each call should become the corresponding show method. The bodies stay otherwise untouched: the emitter calls, the page count taken from getRecords().size() alongside getTotal(), and the subscription registration.

The mapping needs care because several names don't line up one-to-one. onTaskDetail becomes showTaskDetail and onTaskMemberDetail becomes showTaskDetailRefresh, since both carry a TaskDetailResponse. onMyTaskProgress becomes showMyProgress, onTaskInfo becomes showTaskMessage, and onTaskGoods becomes showTaskGoods. onUserTaskSubmitted, which carries an Object, becomes showTaskAction. onTaskSubmitted, which carries a Boolean, becomes showTaskFlag. The paged ones map to showTaskPage, showDistributorPage, showTaskMemberPage, showRegisterUserPage, showTraceOrderPage and showTraceTerminalPage.

The awkward pair is the ListTaskPageResponse loaders. The contract says showTaskPageRefresh and showTaskPage take identical arguments and that it does not fix which one the presenter calls. Getting them backwards would compile and silently misroute data. I'll send the general task page loader, the one whose comment says the view gets the raw response before the pager, to showTaskPage. The by-type loader goes to showTaskPageRefresh. I should still check which fragment overrides which, so the right screen receives each stream.

There are other edge cases. showTaskFlag receives a boxed Boolean that can be null, and the contract already warns implementers to check before unboxing. I'm only forwarding it, so the presenter must not unbox it either. On the last page the count must stay the number of records actually returned, not the requested size. Alongside this, the contract's view methods are becoming default no-op bodies, so a fragment only overrides what it uses. That also means a wrong mapping would no longer fail to compile, which makes the choice of target matter more. The helper names in TaskViewUpdates used by the fragments (showTraceOrders, showTraceTerminals, showTaskPagingData) are shifting too. Those callers need a look so they match whatever TaskViewUpdates now exposes.

A test should fake TaskView and a stubbed SalesAssistantApi and drive each presenter entry point. It should assert that exactly the expected show method fires with the same response instance. For the two ListTaskPageResponse loaders it should pin which goes to showTaskPage and which to showTaskPageRefresh. For the paged loaders it should check that the emitted page's count equals the records size, for example 7 for a short last page, with the server total carried through. It should also feed a null Boolean to the task-submit path and confirm it reaches showTaskFlag without throwing.